On the appointment card-selection screen, the list of the patient's cards can come up empty. This happens when the screen hands its own card list back to the card adapter to refresh it. The cards that were showing disappear instead of staying put. Refreshing the adapter with the same list it already holds should leave those cards visible, and the caller's list should not be touched.

In AppointCardAdapter, addData first calls dataList.clear() and only then swaps the reference to the incoming list. That clear acts on whatever list the adapter currently holds. That is often the same list object the caller passed to the constructor, so the caller's list gets emptied too. When AppointChooseCardActivity passes its own dataList back into addData, the list is cleared and then assigned to itself. The adapter then reports a count of zero. The fix I want is to drop the clear and only replace the reference when msgs is not null. Clearing a copy first would also work, but it is pointless, because the old list is simply dropped. The existing comment says the emptying is intended, so I'll rewrite it to describe the new behaviour. The null branch stays as it is, and whether anything else relied on the side-effect of clearing probably still needs a check.

For the test, in AppointTest I sign in and open AppointChooseCardActivity with an mpiId and a CertificateVo identity. I record adapter.getCount(), call addData with the activity's own dataList, and assert that the count is unchanged. I also assert that it is greater than zero, so the test can't pass trivially on an empty list.